When a receipt's item list gets shorter, the receipt items list still shows the old trailing rows. Updating the list marks overlapping rows as changed and announces any extra new rows. It never announces rows that went away. The RecyclerView and the adapter's count then disagree. Shrinking lists should display correctly.

Right now setItems in ReceiptItemsAdapter notifies the whole list as inserted on the first call. On later calls it sends notifyItemRangeChanged over the first min positions, where min is presumably the smaller of the old and new sizes. If the new list is longer, it also inserts the tail from min onward. When the old list was longer, nothing tells the RecyclerView that positions min up to the old size are gone. The cached layout then keeps stale rows, or the adapter hits an inconsistency once getItemCount drops. The fix is symmetric: when oldItems.size exceeds min, announce a range removed from min with length oldItems.size minus min. The two tail branches are mutually exclusive, so at most one of them fires. I'll extend the doc comment to mention the removed tail.

I'm keeping the simple changed, inserted, removed scheme rather than switching to DiffUtil. The rows are rebound wholesale anyway, and this stays minimal. The edge cases are equal sizes, where only changes fire, and a shrink to an empty list, where min is zero and the whole old range is removed. A test should feed 5 items and then 3. It should then check that a range of 2 is removed at position 3 and that the shown rows match the new list.